The topic add/edit screen no longer builds against the rest of the project. Its layout binding, view model, base activity and the toast and user helpers it calls have been renamed or reshaped, so its references to the old field ids, dialog helper, error stream, department setter and creator-name field are broken. The screen needs to be brought in line with those current APIs while keeping its behaviour exactly as it is. The four required-field checks, the loading dialogs, error toasts, default department selection and the date and popup pickers must all keep working.

Right now the activity reads form state straight from binding fields: contentInput for the title, topicImportance, menuRemind and topicDepartment through a textValue property, and menuTopic for the creator. It opens the loading dialog with showDialog(), sets the department through viewModel.setDepartmentId, observes viewModel.error, and toasts with ToastUtils.s. Those names no longer match what the surrounding code provides. Sibling screens are making the same switch from ToastUtils.s to showShort, and the view model's client and request fields are being renamed too. So this is a mechanical migration, and behaviour should not change.

The binding references need to move to the current ids. The title check reads titleInput. Importance is menuTag. The meeting date stays menuRemind. The department row is menuDate. The custom menu views expose getTextValue() rather than a textValue property. I am unsure why the department row is called menuDate and importance menuTag, so I will check in the layout that each id sits on the row I expect. Otherwise the validation toasts and popups would attach to the wrong field. The validation order stays the same: title, importance, meeting date, then department, and each empty one stops with its own toast.

For the creator, I will stop writing the name into a view and instead set viewModel.creatorName from MainApp.user?.getName(). The layout probably binds that LiveData, since binding.lifecycleOwner is already set just above. This still needs confirming in the layout, or the creator row will go blank. The department id becomes a plain property assignment, both in the popup click handler and in the new-topic default. I keep getOrNull(0) so a user with no departments ends up with null id and name rather than a crash. A property assignment is the smallest change and matches how departmentName is already handled. Adding a setter back to the view model would just duplicate it.

Every place that opens the loading dialog switches to showProgressDialog(). That covers save/submit, delete, the two status changes, withdraw and the detail load. dismissDialog() stays as the closing call in the observers, so I should check that the base activity still pairs the two. Otherwise the dialog will never close. The error observer moves to viewModel.errors. It still dismisses the dialog first and toasts only when the message is non-empty, now through ToastUtils.showShort.

Edge cases to keep: a whitespace-only title still counts as empty because isNullOrBlank is kept. The date picker still opens on today when menuRemind is blank, and it still passes today as the start. An error with no message closes the dialog silently. Withdraw still uses whatever topicId holds at call time.

A test should cover four things. Each blank field produces its own toast, and no progress dialog or request follows. A valid form shows the progress dialog and calls saveOrSubmit with the right flag. For a new topic, departmentId and departmentName come from the first department, or are both null when there are none. An emission on errors dismisses the dialog, and toasts only when there is a message. A quick check that the creator row shows the user's name would catch a missing layout binding.